The restart lambda in ComposeContentLambda, variant 0, casts its state to ProgressResource before redrawing the row through AppUtils.drawItem. The row's state is the action-row state type that the rest of the UI now uses. That state needs to pass through the restart unchanged, so a recomposition redraws the row instead of failing on a wrong cast.

Today variant 0 of ComposeContentLambda takes $state, null-checks it through j_2.f while casting it to ProgressResource, and then passes it again as ProgressResource to AppUtils.drawItem, together with the modifier, the divider flag, the a_2 content, and a changed value with its lowest bit set before d_2.Y. The row state is now items.RowItemState. It is abstract and holds titleRes and an optional iconRes, and MessageResource extends it. A RowItemState instance that is not a ProgressResource would fail the cast on restart, so both casts and the import need to name RowItemState. The doc comment on the variant contract should say the same.

I keep the cast at the shared base type rather than at a subclass such as MessageResource, because any row state should be able to restart. Variant 1 still expects a state.MessageResource for CheckableRowKt, and I leave it as it is. I still need to check that drawItem's parameter really is RowItemState, and whether other callers still pass ProgressResource. A test should build variant 0 with a RowItemState subclass and check that invoking it reaches drawItem with the same state object.